The generated binding classes, such as SignUpBindingImpl, no longer compile against the current data-binding base class. The base now expects its own root-tagging call and implementations of setVariable and onFieldChange. Every binding should build and attach to its root view as before.

Each binding constructor clears the layout tag on its root or first view. It then stores itself on the root with root.setTag(BindingTags.BindingTagKeys.dataBinding, this) and calls invalidateAll. Later lookups that hold only the view rely on that tag to find the binding. Writing the key directly couples every class to the tag constant. It also skips whatever bookkeeping the base does in setRootTag, so I route the call through setRootTag(root). I keep it in the same place, after the tag is cleared and before invalidateAll, so the first rebind still sees a complete binding. What setRootTag does internally still needs a look.

These bindings declare no variables and observe no fields. setVariable returns true, so variable assignments are accepted and ignored. onFieldChange returns false, meaning no field change triggers a rebind. The same edit applies to every sibling binding class. A test should inflate each layout and check that the binding resolves back from its root view.